In the category settings section, the three options (default category, hidden category and hidden description) are flat linear rows. They do not match the card-based look used elsewhere in the app. Each option should appear as a Material card so the settings screen looks consistent and the options stand out as distinct, tappable items.

Right now the included category-setting layout exposes defaultCategoryButton, hiddenCategoryButton and hiddenDescriptionButton as LinearLayouts, and the data binding classes type those fields and constructor parameters to match. The visual goal is cards. Wrapping each LinearLayout inside a card would probably keep the LinearLayout as the bound view and leave its id where it is. But the card then needs its own click handling and ripple, and the nesting gets deeper. Making each id-bearing element a MaterialCardView is cleaner, and it gives the card's ripple and elevation to the clickable view directly.

Because the ids stay the same, the binding implementation only needs its casts changed from LinearLayout to MaterialCardView, and the abstract binding needs matching field and constructor types. The setTag(null) calls keep working. The card's inner content probably needs a child container to keep the old vertical or horizontal arrangement, since a card is not a LinearLayout. Any code that treats these fields as LinearLayout, such as orientation calls or casts, still needs a look. Click listeners on View should be unaffected. A test should check that the three views inflate as MaterialCardView and still respond to clicks.